The clear-user (account deletion) request types its result as java.util.Objects, a static utility class that is never instantiated, so the declared type does not describe what the call delivers. The result should be typed as an ordinary "any value" type across the request, repository, view models and live data.

Today UserRepository.clearUser takes a ResultListener<in Objects>, and the Retrofit method ApiService2.clearUser returns Call<QdResponse<Objects>>. java.util.Objects is a final helper class with only static methods, so no value can actually be of that type. The response body is probably deserialized into a type nobody can construct, or at best into null. The callers only use the result as a trigger to show the success dialog, yet they still declare MutableLiveData<Objects>, which is misleading. The fix is to use Kotlin's Any everywhere Objects appears. Any reads as "some payload we don't inspect" and lets any parsed body through.

Even though the listener variance is `in`, the type moves together across ApiService2, clearUser, ApiRequestModel.getList, the CallbackObserver type arguments, and each view model's live data. Otherwise some of it won't compile. The unused Objects imports go away, and so does the comment about java.util.Objects. A test should check that a successful clearUser response with a non-null body reaches the live data, so the observer fires.